The Tritone options dialog code uses bare magic numbers: an orientation of 1 and tone colors reset to -1, with a comment that just says "-1". Readers can't easily tell that this means a vertical layout and white. Make the intent readable without changing behavior.

Right now the Tritone branch of PartlyColorSelectListener builds a LinearLayout and calls setOrientation(1). It then resets helper.borderColor, helper.secondValue and helper.thirdValue to -1 each time the dialog opens. The value 1 is LinearLayout.VERTICAL. The value -1 as a packed ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the code already does the right thing, but it only makes sense if you know both encodings. The comment about colors starting at "-1" hides the fact that the reset color is opaque white.

I'll swap in the named constants and import android.graphics.Color. I'll also reword the comment to say "white". I'm using the framework constants instead of a local named constant because they are the canonical meaning and can't drift. The values are identical, so a test only needs to confirm that opening the dialog still resets all three tones to white and lays the buttons out vertically. The same cleanup is going into PaintCanvasView's touch handling, where 0xFF becomes MotionEvent.ACTION_MASK.